When a post fails to load on the repost screen, the app always opens the same error screen. That screen offers a login sheet even to users whose web cookies already carry an Instagram session. The failed repost screen also stays open underneath, so Back returns to it and the load runs again. The login error screen should appear only when there is no Instagram session, and the failed screen should close.

Right now DownloadHelper.start always builds an intent for ErrorActivity, adds the link from PostViewModel as EXTRA_TEXT, and starts it. The calling activity stays alive. So a user who is already logged in still gets the login sheet, and pressing Back lands on the repost screen, which probably loads and fails again. What decides whether a login is needed is the set of web cookies that loadPost sends. I read them from CookieManager for the Instagram OAuth authorize URL. If that cookie string is empty, I open ErrorActivity, which has the login sheet. Otherwise I open ErrorNoLoginActivity. TextUtils.isEmpty covers both the null and the empty cases. After starting the error screen I call activity.finish() so the failed screen is gone. The link extra stays the same for both screens.

The test should fail a load twice on RegramActivity, then check three things: the activity is finishing, the link extra is carried over, and the target screen is right. With all cookies cleared it should be ErrorActivity. After setting a sessionid cookie on the authorize URL it should be ErrorNoLoginActivity.